The test DI factories in com.priredex.vpn.di depend on an unclear type, ab.a_2, both as the interface they implement and as the type of the dependencies they receive. This keeps them from fitting standard injection code and makes them hard to read. They should use the standard javax.inject Provider type, and what they supply should not change.

Right now ApplicationTestModule_ProvideNotificationBuilderFactory implements a_2. It holds its Context dependency as a_2<Context>, and both the constructor and the static create method take a_2<Context>. The sibling factories for NotificationManager, PingTestDao, PingTimeDao, NetworkInfoDao, RegionAndCitiesDao and PopupNotificationDao follow the same pattern. a_2 is probably meant to be a provider, but the name says nothing, and callers that work with javax.inject.Provider can't hand their providers in. I'll switch the import and every use to javax.inject.Provider and leave the get() body and the class comment alone. Wrapping or adapting a_2 would add a layer for no benefit. Keeping the implements clause raw matches the other factories.

Every caller of create or of the constructor now has to pass a Provider<Context>. The component wiring, and any code that still uses a_2, needs a look. A test should build the factory from a Provider<Context> and confirm that each get() calls the module again, with no caching.